LineBuffer and CircleBuffer each carry their own identical copy of the float buffer, the phase values, the from/to range and the setters for them. Code that prepares either buffer cannot treat them alike, and any fix to that shared state has to be made twice. Both should share one common type.

Today LineBuffer holds a final float[] buffer, phaseX and phaseY defaulting to 1f, the from and to indices, and setPhases, limitFrom and limitTo, next to its own feed. CircleBuffer repeats every one of these word for word. Besides LineBuffer's size clamp in the constructor, only feed differs: line segments take 4 floats each and circle centres take 2. I want an abstract base that owns the state and setters and declares feed as abstract. I prefer it to an interface because an interface cannot hold the final buffer or the phase and range fields, so each class would still keep its own copy.

One edge case needs care. LineBuffer clamps a negative size with Math.max(size, 0), because an empty data set asks for a negative size. The base constructor allocates exactly the size it is given, so the clamp has to stay in LineBuffer's call to super. CircleBuffer passes its size straight through, as it does now. The feed bodies stay as they are and only gain @Override. The public field names stay the same, so callers that read buffer, from or to should still compile, though they are probably worth a quick look.

A test should check that a LineBuffer built with a negative size has an empty buffer. It should also check that both phases start at 1f, that the setters still set the fields, and that both classes give the same feed output as before.